The home screen's recommendations strip should become its own titled row of wide cards that open the chosen item, fed from the screen's UI state holder. Today the item content only accepts a mutable state, so read-only state holders cannot be passed in.

ContinueWatchingItemContent2 is a LazyItemScope extension that reads continueWatchingState.value.recommendations and hands the list to RecommendationList along with onSelect. It only reads the state and never writes it, yet its parameter is typed MutableState<HomeUiState>. HomeScreen is about to show the "recommendations" item through this composable, passing openItem and uiStateHolder instead of the generic HomeRow. That holder is probably exposed read-only, and a MutableState parameter would either refuse it or push callers to hand out write access they do not need.

So I am widening the parameter to State<HomeUiState> and importing State instead of MutableState. Any MutableState still fits, since it is a State, so existing callers keep compiling. Reading .value inside the item still subscribes it to the state, so replacing the state still recomposes the strip. A check should confirm that the home screen shows the recommendation cards, that tapping a card opens its item, and that the strip updates when the recommendations list changes.